The income sub-list presenter refers to its reactive types and schedulers through short, unclear names such as e.a.y.a, e.a.y.b, e.a.g0.a.b() and io.reactivex.android.b.a.a(). It also calls methods like b() and e() on the disposable container, which say nothing about what they do. Nobody can review or safely change the order-list loading as it is. I want the presenter written against the readable RxJava and RxAndroid API, with the same behaviour, so it matches the neighbouring presenters and fragments being cleaned up the same way.

Today the presenter keeps one disposable container in a field of type a. subscribe() creates it only if it is null, so repeated onStart calls reuse it. Each page request for the shop's income orders runs on the scheduler returned by e.a.g0.a.b(), is mapped through HttpResponseDataMapper and is observed on io.reactivex.android.b.a.a(). The request passes orderType, page and a page size of 5. A successful result goes to handleOrderPage with isRefresh, and errors go only to Logger.error. The disposable is added with b(), and unsubscribe() calls e() on the container. In the other presenters I am converting, these map to the I/O scheduler, the Android main thread, add and clear, and the same mapping holds here.

I will use CompositeDisposable and Disposable with Schedulers.io(), AndroidSchedulers.mainThread(), add() and clear(). It matters that e() corresponds to clear() and not dispose(). subscribe() never rebuilds a container that already exists, so a disposed container would silently drop every request after the next onStart. clear() releases pending requests and leaves the container usable. The coupon service method also has to be called by its readable name, fetchIncomeOrders. I still need to confirm that the service interface declares exactly that name and signature.

The success path, the error path, the paging arguments and the page size all stay as they are. A test should check three things. First, a request is added to the container and dispatches success to handleOrderPage with the right isRefresh flag. Second, errors never reach the view. Third, after unsubscribe() and a repeated subscribe(), the same container accepts new requests and they still run.